The layout helpers have been consolidated under new names, and this screen file still calls the old column and row policy holders and the old alignment wrapper used inside spaced arrangements. TwoStateButton, PositionInfoCard, applyPercentage and StatusRow therefore no longer match the rest of the project, which is moving to the same naming. They should call the current helpers and render exactly as before: same spacing, alignments, paddings and composition behaviour. This keeps the module building and the layout code consistent across screens, with no visual regression.

Every container in this file builds its measure policy the same way. Columns call ColumnLayout.measurePolicy and rows call RowLayout.measurePolicy. Each call takes an arrangement, an alignment, the composer and a small integer flag, and the flags vary by site: 0, 6, 48 or 54. The spaced arrangements, 16 between the TwoStateButton column children and between the PositionInfoCard buttons and 32 in the StatusRow stepper, wrap their alignment in AlignmentFunction(12.toByte()). None of this is wrong behaviourally. The problem is that these holder names are being retired project-wide. The sibling screens are switching to ColumnPolicies, RowLayoutProvider and SizeModifiers, so this file has to follow or it falls out of step with them.

I am treating this as a pure rename at each call site. ColumnLayout becomes ColumnPolicies, RowLayout becomes RowLayoutProvider, and AlignmentFunction becomes AlignmentLambda. Every argument stays exactly where it is. The trailing integers matter most. They look like changed-bit masks handed to the composer, so altering one could change skipping or recomposition. The byte 12 given to the alignment wrapper also stays as it is. The arrangement spacing values and the true flag stay too.

I could leave the old names in place as thin forwarding objects or type aliases and avoid touching this file at all. I'm not doing that. The other files show the project converging on one set of names rather than keeping both, and forwarding shims would leave two spellings for the same policy. People would keep reaching for the old one. Editing the call sites directly also keeps the generated-style structure of these functions readable next to their siblings.

A few places need care. The extra row in TwoStateButton sits inside the endText null-or-blank check and its own replace group, 1964292226. Only the policy holder name changes there, so the group keys and the start/end balance stay intact. In applyPercentage the composer is passed under the name onResult, and in StatusRow it is passed as modifier. The reason for those names is unclear, but they are the composer in those functions, and I leave them alone. The SizeModifiers, PaddingModifiers and Alignments calls in this file already use the target naming, so they need no edit. What remains to check is whether ColumnPolicies and RowLayoutProvider expose measurePolicy with the same four-parameter shape, since one of the other Kotlin screens calls a policy method instead.

Beyond this file, I still need to search the module for any lingering ColumnLayout, RowLayout, AlignmentFunction or older sizing holder references that the remaining files have not yet moved off. Missed ones will fail to resolve once the old holders go away. The Java sheet content now declares its locals with the framework Arrangement.Vertical and MeasurePolicy types. That suggests the policy return type may have changed, so any Kotlin code that stores the result with an explicit type should be checked as well.

For testing, the useful thing to pin down is that nothing visual or compositional moves. Screenshot or semantics tests should cover TwoStateButton with and without a non-blank endText, PositionInfoCard's button row, the applyPercentage root, header, title and info sections, and the StatusRow stepper and summary rows. Those tests should assert the spacing between children and the vertical and horizontal alignment. A recomposition test that changes one input and checks unrelated children still skip would catch any accidental change to the flag arguments.